When I type quickly into the new-chat search field, every keystroke past two characters fires its own delayed search, and older pending searches still run. That causes redundant requests and results that may flicker or show stale matches. Only the latest input should trigger a search after typing pauses.

Right now onTextChanged in SearchTextWatcher builds a fresh Handler on the main looper each time the text is long enough. It resets currentPage and lastPage on newChatFragment and posts a ViewActionRunnable with a 500 ms delay. Because each call gets its own handler and nothing cancels earlier posts, typing five characters in a row queues three runnables, and every one of them fires. The existing comment even says the earlier runnables are not cancelled.

To debounce, I make the handler a field of the watcher and, before each post, call removeCallbacksAndMessages(null) on it. Then only the last runnable survives. I pass null rather than tracking the single pending runnable because it is simpler, and this handler carries nothing else. I should still check whether the shorter-text branch needs to cancel pending work too. A test should type several characters within 500 ms and assert that only one search action runs.